The static call that starts background music is named `requestSelection`, so callers and tests read as if they picked a menu item. The text icon draw hook, `drawBackground`, and the marker coordinate `_x` have the same problem. These names should say what they do, so that music and drawing code is easier to follow, with no change in behaviour.

`GameCanvas.requestSelection(index, repeat)` only sets `mode = 2` and `selectedIndex`. The sound code then uses that to switch tracks, and `GMIDlet.currentSound` follows it, so what the call really does is request music. Calling it selection sends readers toward menu logic. `drawBackground` is called in the line renderer when the line tag is 4, to draw the inline icon at `offsetX`, so it is a text icon hook and not a background. I'll rename these to `requestMusic` and `drawTextIcon`. I'll also rename `_x` in `Actor` to `markerX`. Bodies and signatures stay as they are, so behaviour is unchanged.

Every caller has to follow the rename: `GameScreen` (locale load and `onReset`), the state-12 path in `GameCanvas`, and the four calls in the sound test. Any subclass that overrides `drawBackground` probably needs a look, so it doesn't silently stop overriding. The existing test assertions on `currentSound` and on `player` not restarting when the same track is requested again should still pass unchanged.